When a list screen loads more rows, for example by scrolling a top chart to the end, those extra rows are not kept in the offline cache. After going offline and recreating the screen, only the rows the cache had before are shown, not the full list the user was looking at. The saved cache should keep the rows a screen added, so that offline recreation shows the same list as before. The favourites list must keep working as it does today.

Right now getCachedData gives every type except TYPE_FAVORITE a fresh copy of its cache. It does this because screens clear the lists they show when they go away, and handing out the cache itself would wipe it. The cost is that rows a screen appends to that copy never reach the caches map. So when saveCachedData runs, it writes the old cached list and drops everything loaded since. I could hand out the cache itself, as favourites already are, but clearing would then empty it. Instead I'll remember the last copy handed out for each type. When saveCachedData runs, I'll copy that list's rows into the cache first, so a later clear on the screen's list can't reach the cache.

If the remembered list is empty, the screen has probably already cleared it, so I leave the cache as it is rather than overwrite it with nothing. putCachedData means the caller is giving a whole new list, so it should drop any remembered copy for that type first. Otherwise an old handed-out list could overwrite the new data on the next save. Favourites are never remembered, so nothing changes for them. I still need to check where saveCachedData is called from, to be sure it runs while the screen's list still holds its rows. The offline recreation test should scroll the top chart to the end before it records the shown rows. Then, after going offline and recreating, it should expect that full list.